When the backup folder has files but none of them is a visible ".npb" backup, the restore dialog in settings still opens with no entries. A folder with no usable backup should get the same "no backup" message as an empty folder, so the user knows there is nothing to restore.

Right now the listing code checks `files.length > 0` and, if that passes, always opens the dialog. It does this even when the filter, which keeps only non-hidden plain files whose names end in ".npb", leaves `items` empty. Only a truly empty directory reaches the separate message. A folder holding only other files, hidden files or subdirectories therefore produces an empty picker, and the code comment even describes that as the intended behaviour.

The fix is to run the filter loop unconditionally and base the branch on `items.size() > 0`. That way the "no backup" path covers both the empty folder and the folder with no match. The null listing still goes to the permission report. I'll update the comment to say "a directory with no backup". The same pattern exists in ThemeActivity for ".npt" themes and in WizardActivity for ".npb" backups, so I'm changing those the same way. A test should pin down that an empty folder and a non-matching folder both show the no-backup message, and that one matching file opens the dialog.